The register screen's code and its view binding disagree about field names. The click listener reads the phone, code, password and confirmation fields, the send-code button and the two eye icons under one set of names. The fragment uses a different set. Neither set matches what the binding actually exposes, so the screen does not build and cannot be used. The forget-password screens have the same mismatch. Every reference should use the binding's real field names so the register flow builds and works again, with no change to its behaviour.

Right now RegisterClickListener reads `binding.mobile`, `binding.code`, `binding.password` and `binding.confirmPassword` for registration. It disables `binding.sendCodeButton` after sending a code, and toggles `binding.passwordToggle` and `binding.confirmPasswordToggle`. UserRegisterFragment wires the same views under yet other names: `phoneEdit`, `codeEdit`, `passwordEdit`, `passwordConfirmEdit`, `sendCode`, `back`, `registerButton`, `passwordIcon` and `passwordConfirmIcon`. Two files that share one RegisterBinding can't both be right. The listener's own null-check labels, "userRegisterPwd" and "userRegisterPwd2", point to the real ids, which are probably the layout-derived `userRegister*` names.

I'll settle on those ids everywhere. In the listener that means `userRegisterEdt`, `userRegisterCode`, `userRegisterPwd` and `userRegisterPwd2` for the fields, `userRegisterSendCode` for the button, and `userRegisterPwdIcon` and `userRegisterPwdIcon2` for the icons. The fragment also moves to these names, plus `userRegisterBack` and `userRegisterBtn`. I could rename the layout ids to the short names instead, or add aliases. But that means editing layouts and keeping two naming schemes alive, and the labels in the code already assume `userRegister*`. The same fix applies to ForgetPwdClickListener with its `userLoginForget*` names, and to DevForgetPwdClickListener with `code`, `pwd1`, `pwd2` and `sendCode`.

Behaviour has to stay exactly the same. The password-match check still runs before the strength check. Sending a code still passes the mobile number as typed, disables the send button, and posts RegisterButtonReset after 1000 ms. The icon taps still flip `canSendCode` and `canRegister` and switch the matching field between plain and hidden text. The fragment still disables the send button after `setText` on the phone field. RegisterButtonReset, ForgetPwdButtonReset and SendCodeTimerCallback probably touch the binding too, so they need a look for stale names. So do any other users of RegisterBinding.

The first check is that the module builds. Beyond that, a UI test should confirm that the value typed into the phone field is what reaches `sendCode`. It should check that the send button is disabled right after a tap, and that each eye icon toggles only its own password field. Mismatched passwords should show the mismatch toast whatever their strength.